In the API client, `queryPayResult` and `submitPayResult` take a `PayResult`, but the parameter is still named `paramChargeInfo2`. The name points to a different type and makes it unclear what is being passed. The parameter should be named for its real type so readers aren't misled. Behaviour must stay exactly the same.

Both methods receive a `PayResult` and use it only to put its `getValue()` under the "h" key of the JSON built by `buildBaseJson()`. In `submitPayResult` that put is skipped when the argument is null. The parameter name `paramChargeInfo2` suggests a charge-info object, and the trailing "2" looks like a leftover from some earlier naming. It doesn't match the declared type. The neighbouring parameter `paramChargeCallback` already follows the pattern of "param" plus the type name, so I'll rename this one to `paramPayResult` for consistency rather than choosing a new naming style.

This is a local rename. Java callers bind by position, so nothing outside the method bodies needs to change. Inside each method I have to update every use, including the null check in `submitPayResult`. The request id "11", the "h" key, the null guard and the exception handling all stay as they are. Any existing tests of the JSON payload for both methods should pass unchanged. A useful check is that a null `PayResult` passed to `submitPayResult` still leaves out the "h" field.